The menu code is full of explicit `(PlayerScreen)` casts on the host object just to call `getCurrentMedia`, `hidePlaylistMenu` and similar player methods. The casts make the code hard to read and tie each menu to one concrete screen class, even though the host reference should already offer these calls. I want `PopupMenu`, and the related menus, to call these methods directly on the host, with behaviour unchanged.

In `PopupMenu`, `togglePlaylist` casts `app` to `PlayerScreen` twice: once to get the current media and once to call `hidePlaylistMenu` with it. The graphics selector does the same thing. Each format comparison against `VideoFormat.sd4x3`, `sd16x9`, `hdr10Plus`, `hdDolby` and `hdDolbyAnd10Plus` re-casts before calling `getCurrentMedia().getInfo().getVideoFormat()`. The same cast-then-call pattern repeats across the menu, action and state classes that are changing alongside this one. That suggests the host's declared type probably now exposes `getCurrentMedia`, `hidePlaylistMenu`, `isFeaturePlaying`, `getPlaylistManager` and the stream getters, which makes the casts redundant. I need to confirm that `app`'s declared type really offers these two methods before relying on it.

I'm only dropping the casts. The logic stays as it is: the same comparisons, the same fallback to the HD menu, and the same null guard before any format check. The guard line itself keeps its cast in this pass. That is harmless because it casts the same object, but it is worth tidying later for consistency. Where the host is always a `PlayerScreen`, behaviour cannot change. Where it might not be, the direct calls avoid a `ClassCastException` in these statements. The main check is that the project compiles with every call resolving against the host type. After that, a test should pin down two things. First, the popup menu still returns the SD 4:3, SD 16:9 or HDR graphics for matching media and falls back otherwise. Second, `togglePlaylist` still hides the playlist menu for the current media.